The companion-object click handlers in MassMutualWebActivity take their activity argument under the awkward name `this_`. That makes the handlers harder to read and out of step with the clearer naming being adopted elsewhere. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

`onBackButtonClick` and `onShareClick` in the companion object are static-style helpers. Each receives the activity as an explicit first parameter named `this_`, plus a `View?` that is unused here. `onBackButtonClick` only calls `onBackPressed()` on it. `onShareClick` passes it to `CommonDialogs.showShareSheet` along with the url and the toolbar title text read through `getApplicationToolbar().getTitleView()`, and a trailing `false`. The name `this_` hides what the argument is. I'll call it `activity`, which states its role and reads cleanly at each use.

This is a pure local rename, and no call site changes. Callers probably pass the argument by position, possibly from layout data binding. Still, any named-argument use of `this_` would break, so I need to search for it. The parameter order, types and signatures stay the same, so no test behaviour should change. At most, a check could confirm that the share sheet still gets the toolbar title. Renames of the same kind are going into other files, but each stands alone.